Several view models notify data binding changes with hard-coded integer property ids, such as 55, 377, 2248 and 2220, in place of the ids the binding compiler generates. Those numbers break silently whenever the generated ids shift, so views stop refreshing or refresh the wrong field. Every setter should notify the id that belongs to its own bindable property, no matter how ids get assigned.

Right now the setters in BurstItemViewModel call notifyPropertyChanged with raw numbers for title, prefix and subfix. setBurstViewModels calls the class's private notifyChange with 2220. Nothing ties these numbers to the getters marked @Bindable. The generated BR class gives each bindable name an id, and that id can change whenever a property is added anywhere in the module. The literals then point at some other property or at nothing, and the failure is silent. The fix is to import com.cyvirel.friendshipshop.BR and use BR.title, BR.prefix, BR.subfix and BR.burstViewModels. The same literal-to-BR swap applies in ItemIndexBurstViewModel, StarCouponViewModelNew, SelfGoodsPopWindowViewModel, TabIndexFirstCategoryViewModel, GoodsItemViewModel and probably other files. I want to keep the routing exactly as it is. setBurstViewModels still goes only through the local registry, and the classes that call both notifyPropertyChanged and notifyChange keep calling both. Only the ids should change.

Each BR field has to exist, so every getter must carry @Bindable under a name that matches. Subfix, for example, must come from getSubfix. A compile check catches a missing name. A test should set each property and assert that a callback registered through the matching registry gets the BR id of that property.